Opening the video cache database after a schema version bump throws, because there is no migration from the older file on a device. These tables only cache server data, so an outdated database should simply open empty. Also, callers racing on first access should share one database instance.

Today `getDatabase` builds the Room database with no migrations and no fallback. When the file on disk has an older version than the current `version = 11`, Room throws on open. Writing a `Migration` for every past version would be a lot of work for tables that only mirror video details, play lists and video lists from the server. Throwing the rows away and refetching is fine, so I'm adding `fallbackToDestructiveMigration()` to the builder and updating the class KDoc to say that a version change without a migration drops the tables.

The singleton has a second issue. Inside `synchronized(this)` it never reads `Instance` again, so two first callers can each build their own database. I'll check `Instance` again under the lock. The KDoc on `getDatabase` needs to match.

A test should close the current instance and clear the `Instance` field through reflection. Then it writes a version-10 `hhjc_database` file and checks that opening it and querying a detail returns null instead of throwing.